The base activity still creates its view model through the deprecated ViewModelProviders.of API. It also collects disposables with a method that CompositeDisposable does not expose. Both need moving to current, supported calls so the class keeps compiling against present lifecycle and RxJava libraries. The base fragment has the same problems.

In initViewModel, AbsBaseActivity gets the view model class from ClassUtil.getViewModelClass(this). When that class is non-null, it builds the instance with ViewModelProviders.of(this).get(clazz). That factory helper is deprecated. The supported replacement is to construct ViewModelProvider(this) directly and call get on it. I'm also passing VM explicitly to getViewModelClass. My guess is that the generic parameter can't be inferred cleanly from the call site once the provider type changes, and the explicit argument keeps get returning VM without a cast. When the class is null, viewModel stays unassigned, the same as now.

The disposable helper calls mCompositeDisposable?.addAndReturn(it) inside a map. CompositeDisposable's actual method is add. The map only runs for its side effect, so its return value doesn't matter, and an empty input still leaves the container in place. AbsBaseFragment needs the same edits. A test should confirm that the activity gets a VM of the resolved class and that added disposables are disposed along with the composite.